An enemy that has already been killed and is exploding keeps behaving as if it were alive. It still fires missiles on its shot-delay ticks, and it can be struck by the EMP shockwave a second time, awarding its score again. A dead enemy should do neither.

In update, the missile branch fires whenever the level's ticks is a multiple of shotDelay and type is below 6. Nothing checks whether the enemy has already died, so an exploding enemy keeps shooting. The shockwave branch calls die() whenever dx + dy is inside radius2, again with no regard for dead. A ring that is still expanding can therefore kill the same enemy twice, and the score probably gets credited twice, since die() likely does the scoring.

I'll add a !dead guard to both conditions rather than having die() return early. Other callers may rely on die() as it is, and those paths still need a look. It is also clearer to stop at the point where the firing and the shockwave hit are decided. The comment should now mention exploding enemies next to pickups. A test should kill an enemy with the EMP, then reset ticks to 0 so the shot timing lines up, update it again, and check that the score went up only once (by 10) and the missile count stayed the same.